Forum posts, replies and their saved drafts now carry their linked courses as BookingCourseVO entries. The application's getRichContent helper still expects a list of ForumRefenceCourseVO, so callers holding these course lists cannot pass them straight in to turn "#course name#" mentions into tappable course links. The helper should accept the course lists as the forum objects now hold them.

Right now getRichContent takes a List<ForumRefenceCourseVO>. It walks the list and replaces each "#name#" in the content with a clicklink tag that carries the course id, which MyTagHandler then handles. The forum reply VO and the saved subject and reply VOs now hold List<BookingCourseVO> as their course list, so the helper no longer matches what callers hold. I could convert between the two types at every call site or add an overload. Both would keep two nearly identical course types alive for one purpose. It is simpler to change the parameter type and the loop variable to BookingCourseVO. The loop only reads getCourseName and getCourseId, so this works as long as BookingCourseVO exposes both getters with the same meaning, and I should confirm that before switching.

The import changes along with the signature. The null and empty guards and the replacement string itself stay as they are. Every caller of getRichContent probably needs its argument type updated to match, and any other use of ForumRefenceCourseVO should be checked. A test should feed a BookingCourseVO list and check that "#name#" becomes a clicklink tag with the matching courseId and that course names not in the content leave the text untouched.